On the About screen, withdrawing consent for alarm assistance (type 3) or message merging (type 4) should really switch that feature off. The agreement state shown should follow the user's real setting, so that withdrawal takes effect and stays in sync with the rest of the app.

Today `getAgreementState` hands back the repository's `alarmAssistanceLiveData` and `sendMessageMergeLiveData` properties. `agreeWithdrawalStatement` calls `setAlarmAssistanceDefault(false)` and `setSendMessageMergeDefault(false)`. Going by the names, those setters probably write only a default value and not the setting the user actually controls. If so, agreeing to withdraw may leave the feature enabled, or the observed state may not match what the settings screen shows. I want the About screen to read and write the same real setting. So the repository should expose the state through `getAlarmAssistanceLiveData()` and `getSendMessageMergeLiveData()`, with plain `setAlarmAssistance` and `setSendMessageMerge` writers. Keeping the `...Default` setters and syncing afterwards would leave two sources of truth.

The repository needs reworking to match. Any other callers of the old property names or default setters need a look too. Every other type still returns `MutableLiveData(true)` and does nothing on withdrawal. A test should pin down that after `agreeWithdrawalStatement(3)` or `(4)`, the matching LiveData from `getAgreementState` reports false, and that other types are unaffected.